In the logger class, two methods declare a local `SpannableString` named `arSpannableText`. One builds a log entry and the other builds the last-crash text. Elsewhere in the class the `ar` prefix marks method parameters and `lo` marks locals, as with `arStringToLog` and `loLastCrash`. These two locals therefore look like arguments, which misleads anyone reading or changing the methods. They should be named like every other local. Behaviour, including the text, colouring and bolding of entries, must stay exactly as it is.

The class follows a prefix convention: `ob` for fields such as `obLogger`, `obLogList`, `obErrorColor` and `obLastCrash`, `ar` for parameters such as `arStringToLog`, and `lo` for locals such as `loLastCrash` and `loLastCrashTitle`. In the logging method, a local SpannableString is built from the formatted timestamp, a tab, the message and two newlines. A ForegroundColorSpan covers its full length, and the result goes into `obLogList`. In the crash method, the same kind of local wraps `loLastCrash`, gets an error-colour span over the whole text and a bold StyleSpan over the title, and is then assigned to `obLastCrash`. In both places the local is called `arSpannableText`, so it reads as a parameter even though it is created right there.

The fix is to rename it to `loSpannableText` in both methods and update every use. I keep the existing span ranges, including `loLastCrash.length()` as the end of the colour span in the crash method. That value equals the spannable's own length, and switching to it would be a behaviour-neutral edit that has nothing to do with naming. I could also pull the shared span setup into a helper, but the two sites differ, since only the crash text gets bold styling, so a plain rename is the least intrusive option.

The locals are method-scoped, so nothing outside these methods refers to them and no other file needs to change. It is still worth a quick search of the class for any leftover `arSpannableText`. Existing log-output tests, if there are any, should pass unchanged. A check that a logged entry keeps its timestamp format and colour span, and that the crash text keeps its bold title span, would confirm nothing shifted.